The MainActivity bus-jobs Robolectric tests are fragile. After a long-press on a favourite, the delete action in the action mode is looked up and clicked straight away, even if it has not appeared yet. The route and stop lists are waited on with ad-hoc child counts that can pass before the rows under test are laid out. The predictions test also skips the real navigation by calling onStopSelected with a hand-built stop. I want these tests to drive the screens the way a rider does and to wait for what they assert on, so they stop failing for reasons of timing or screen size.

Right now the favourites test long-presses the "Wilshire / Ocean" row and then calls find on the decor view for a shown TextView whose text matches R.string.action_discard, and clicks it at once. If the action mode's menu has not been inflated or laid out by then, find comes back empty and performClick fails. The other screens use screen(type) to get a resumed fragment, then a TestWait on getChildCount. The routes test waits for exactly 3 children. The stops test waits for more than 0 and then reads the first three names, which is a race if only some rows are attached.

Some of these failures are probably not timing alone. A RecyclerView only creates the children that fit its height, and the default Robolectric screen may be too short to hold the rows I index into. That matters most once the predictions test taps the fifth stop. So I'll give the whole class a taller screen with @Config(qualifiers = "h1000dp"). Then the child counts I wait for can actually be reached, and children at those indexes exist.

For the delete action, I'll keep the existing match in a Predicate<View> and reuse it twice. TestWait.until polls until find returns non-null, and then the same predicate finds the view to click. Leaving the find inline and adding a blind sleep would be worse, because the wait should state what it waits for.

Several tests repeat the same three steps: fetch the fragment's recycler_view, wait for enough children, return the list. I'll add a rows(type, count) helper that does this with a ">= count" check and names the wait after the fragment's simple name. With ">=" instead of "==", a list that later shows more rows still satisfies the wait. The routes test can get its list from rows(BusRoutesRecyclerFragment, 3). Its SearchView is then reached through the list's parent view rather than a fragment reference, which I no longer keep. That assumes route_search is a direct sibling under the same parent as the recycler. I need to check that against the layout, or the lookup returns null. The route-stops list waits for 3 rows before its first three names are asserted.

The predictions test should stop calling activity.onStopSelected with a hand-made Stop. Instead it opens the bus routes menu, taps the first route (lametro_720 by the routes test's ordering), waits for five stops, and taps the fifth. If the stub data holds, that is Wilshire / Western, which the existing header assertion "Wilshire / Western (lametro_13564)" pins down. So that assertion now also checks the navigation. The arrivals list waits for 7 rows instead of "more than 1", so the sorting assertions see the full set. If the stub server's counts differ, these numbers need adjusting. The Stop import may become unused, so I'll check whether anything else in the file still needs it.

To judge this, the tests must pass on their own and in sequence without flaking. The header assertion has to confirm that the real tap path reaches the right stop. The favourites deletion has to leave exactly "13561" and "80212" saved. The filtered routes search has to narrow to "lametro_2".